The base web activity exposes its start URL through an overridable getter method, `getUrl()`. In Kotlin this should be an overridable `url` property, so subclasses like the help center screen can declare it idiomatically. This fits a wider cleanup toward Kotlin-style APIs across the app. Loading behaviour must not change.

Today `BaseAgentWebActivity` declares an open `getUrl()` that returns null by default. After the bridge object is registered with the js interface holder, setup calls `preAgentWeb.ready().go(getUrl())`. `HelpCenterActivity` overrides `getUrl()` to return its help center address. The method reads like a Java getter. I want an open `url: String?` property whose getter returns null by default. The load call then reads `url`.

I am replacing the function outright instead of keeping it next to the property. Inside the class, a `getUrl()` function would clash on the JVM with the generated getter for `url`. Because of that, every override has to move to `override val url`, and `HelpCenterActivity` changes to a getter returning the same address. Other subclasses of `BaseAgentWebActivity` probably override `getUrl()` too and still need a look. Any that still override `getUrl()` will fail to compile. The ordering stays as it is: the bridge is registered before loading starts. A check should confirm the help center page loads the same address. It should also confirm that a subclass without an override still passes null to `go`.